Every place that reads an image path or an orientation from a composition has to cast the result of value() to String, for example in the drag-and-drop and selection questions and the introduction and explanation screens. This is noisy and easy to get wrong. Callers should get a String directly, without casting.

Today the question fragments and activities call value() on an Image or Composition and wrap the result in a (String) cast before handing it to BitmapFactory.decodeFile, a WrongAnswerExplanationView.AnswersEntry, or a switch on orientation. In DragAndDropQuestion this happens for the target image and for each answer image. The casts suggest value() is declared to return something broader than String, probably Object or an unbound generic. The other call sites, such as the selection question, probably rely on the same return type. I plan to change value() and value(key) so they return String, or infer the return type generically. Then every cast site can just drop the cast. A String.valueOf wrapper at each site would only move the noise around.

Behaviour must stay the same. A null path still reaches decodeFile, and that call returns null, so the existing `bm == null` early return in DragAndDropQuestion still applies. If value() becomes generic, a stored non-String value would throw a ClassCastException at the caller, just as the explicit cast does now. I still need to check every other caller of value(), including any that expect a non-String type. A test should pin down that Image.value() returns the stored path and that value(Composition.ORIENTATION) returns the stored orientation string.